Single-value use cases such as SbpPrintUseCase still extend the old UseCase base, while other single-value use cases are being moved to one common base. The print use case should follow the same contract as its siblings, so callers reach every one-value use case the same way.

SbpPrintUseCase currently extends usecase.UseCase and overrides execute(SbpPrintParam) to build the Single that downloads the SBP print form as a PDF. The new base, UseCase2, makes execute(params) a public final method that delegates to buildUseCaseSingle. Because it is final there, I cannot keep the execute override. I will move the body into buildUseCaseSingle instead. The body stays as it is, including the null check on param that calls throwMissingParams before anything reads it.

I use buildUseCaseSingle and not one of the other build hooks. The sibling use cases being moved alongside it, such as PdfPrintUseCase and PaymentDefaultsUseCase, use that name, and execute calls it directly. I leave the old import alone for now. Callers that use execute(param) should still work, but whether throwMissingParams exists on UseCase2 needs a look. A test should pin that a null param still fails, and that execute with a valid param still yields the cached File.